The settings card composables still compare the composer's remembered value against the composite key hash through the project's own `NullChecks.areEqual` helper. Other UI classes in `app.ui` are moving to the standard Kotlin runtime helpers, and this file should match them. The wanted outcome is that this class relies only on the Kotlin runtime for that equality check, with no dependency on `NullChecks` left. Rendering must not change: the key hash is still written on insertion or when the remembered value differs, and is skipped on an unchanged recomposition.

Each card layout block in `SettingsCards` follows the same pattern. It updates the measure policy and the locals, then looks up `ComposeSetters.setCompositeKeyHash`. It calls `LayoutUtils.applyCompositeKeyHash` only when the composer is inserting or when `NullChecks.areEqual(rememberedValue(), key)` is false. That check appears four times in this file, with the keys `i2`, `i3`, `i4` and `i7`. It is the only tie this class has to `NullChecks`. The same guard, and `NullChecks.checkNotNullParameter`, are being moved to `kotlin.jvm.internal.Intrinsics` across `app.ui`. Leaving this file behind would keep `NullChecks` needed by one straggler.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the four sites. The arguments stay as they are: the remembered value first, the key second. The condition keeps its shape, `inserting || !areEqual(...)`, so the write/skip rule is unchanged.

I could instead compare with `equals` on the remembered value or with reference equality. `rememberedValue()` can return the composer's empty sentinel or null, so a direct `equals` call is the wrong tool. The key is a boxed integer, so reference equality would be wrong for values outside the boxing cache. `Intrinsics.areEqual` is the null-tolerant value equality the Kotlin runtime already provides, and it is what the other classes now use, so the files stay uniform.

One caution comes from the sibling files. There, `NullChecks.checkNotNullParameter` took the parameter name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first. A careless swap there would pass the wrong arguments. This file makes no parameter checks, so only `areEqual` matters here. I still need to confirm that `NullChecks.areEqual` really was plain null-safe `equals` and had no other special case. If it did, the new guard would behave differently. The files not yet migrated also need a look, to see whether any still import `NullChecks`. Only after that can the helper be dropped.

A test should pin down the key-hash guard for one of these cards. On first composition the key hash is applied. On a recomposition where the remembered value equals the current key, it is not applied. When the remembered value differs, it is applied. A null or empty remembered value should count as different and trigger the write, not throw.